The contract-sending screen still talks to the backend over plain HTTP for both of its requests, and so does the rest of the app. All backend calls, including these two, should use HTTPS so requests carrying the company token travel over TLS.

Right now two background tasks in SendHeTong2Activity serialize a request with Gson and post it through HttpStream.sendPost to a hardcoded http URL on the /A/android path. Those requests are a204 and a214, and each carries the token read from the "duowen" shared preferences under "companyId". The a204 task parses the reply into BaseResponse inside a try block, while the a214 task just returns the raw string. The cause is simply the scheme in each literal. I'll switch it to https and leave the host and path as they are. Centralizing the base URL would remove the repetition, but every activity hardcodes its own literal, so I'm keeping this a plain scheme change done consistently across all of them.

HttpStream probably picks the transport from the URL, but I still need to check that it handles https. I also need to check that the server's certificate validates for a host given as an IP. The same edit is needed everywhere the app builds these URLs, including the upFile call on /C/android. A test should pin that these tasks post to https URLs and that a failed connection still ends in the existing handled path rather than a crash.